The normal camcorder no longer compiles against the current camcorder base and interfaces. It inherits two competing `prepare(flags)` implementations, and its constructor still calls `setCaptureRate`/`setVideoSize`-style setters. It needs to build again and behave exactly as before: the same recorder preparation, the same default capture rate and the same video size at construction.

Right now `NormalCamcorderImpl` inherits `prepare(flags)` from `CamcorderImpl` and also gets a default body from an interface it implements. Kotlin refuses to choose between them, so the class has to say which one it means. The behaviour we rely on is `CamcorderImpl`'s, so I'll override `prepare(flags)` and delegate to `super<CamcorderImpl>.prepare(flags)`. It gets the same `@AccessOnDependencyThread` marking as the neighbouring `calculateMaxDuration` delegate. I won't rely on the interface default, because that would quietly change how recording gets prepared. The same ambiguity probably hits the time-lapse, preview-frame and direct-output camcorders, so they need the same treatment.

The `init` block calls `setCaptureRate(...)` and `setVideoSize(...)`. I'll switch these to assigning `captureRate` and `videoSize` as properties, which suggests the base now exposes them as Kotlin properties. The logic must stay as it is: back cameras take the rate from `FEATURE_DEFAULT_CAPTURE_RATE_BACK`, and a malformed size string is still caught so construction succeeds with the video size unchanged. A test should check both of those, and that `prepare` on this class reaches the `CamcorderImpl` path.